The banner-with-spotlight screen no longer builds against the updated banner/spotlight component library. That library has renamed its public parameters. On the spotlight call, the modifier, close-button flag and styles argument have new names and the overlay option is gone. Every field of the banner styles object has been renamed as well. The screen should compile and look the same as before: same padding, no close button, the same typography, colors and icons. No visual change should come with the update.

Right now `BannerWithSpotlight` wraps `BannerSpotlight` in `MATheme`. It passes a padded modifier (top 3.dp, bottom 2.dp) as `spotlightOffsetModifier`, a single-step list, the `onAccept` callback, `showCloseButton = false`, `styles = getBannerStyles()` and `showOverlay = true`. The private `getBannerStyles()` builds a `BannerStyles` from `MaterialTheme` typography and colors using names like `titleTextStyle`, `linkTextColor`, `gradientColors`, `containerColor` and `imagesAsset`. The component's API has moved on, so these named arguments no longer match and the file fails to compile.

The fix is a rename, mapped by meaning. The offset modifier becomes the plain `modifier`. `showCloseButton` becomes `displayCloseButton` and `styles` becomes `bannerStyles`. In the styles, title text becomes `titleStyle`/`titleColor` and description becomes `textStyle`/`textColor`. The link slot becomes `badgeStyle`/`badgeColor`. The secondary button becomes `buttonsStyle`/`buttonsColor`. `gradientColors` becomes `backgroundColors`, `containerColor` becomes `badgeBackgroundColors` and `imagesAsset` becomes `icons`. Every value stays exactly as it is. `showOverlay` has no counterpart in the new signature, so I drop it. I should still check the component's default to confirm the overlay remains on, and if it doesn't, this is a visible regression to raise. I also need to look closely at the link→badge and container→badge-background mappings. The old names don't line up one-to-one, so I should compare against the library's docs rather than guess.

Beyond this file, other call sites of `BannerSpotlight` and `BannerStyles` probably need the same renames, and the dependency version itself has to move. For testing, a screenshot or Compose UI test should pin down the padding, the missing close button, the overlay being present, and the colors and icons. That would catch a wrong slot mapping that still compiles.